The weekend screen's WebView can be inspected with Chrome DevTools in every build, including the ones we ship to users. Remote WebView debugging should only be turned on in debuggable builds, so developers keep the tool and production installs do not allow attaching an inspector.

In WeekendActivity, the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing else constrains it, so a release APK behaves exactly like a development build here. The fix is to keep the KITKAT check and also require that the installed app is marked debuggable. I will read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of ApplicationInfo.

I prefer this to BuildConfig.DEBUG. The flag comes from the manifest the app was actually installed with, so it also follows a build type that overrides debuggable. It also avoids depending on which module's BuildConfig is in scope. One caveat: setWebContentsDebuggingEnabled is process-wide, so other WebView setup elsewhere in the app probably needs the same check and still needs a look. A test should confirm that debugging is on in a debug build and stays off in a release build.